The app has grown several competing toast helpers. Fragments import ToastUtils from different packages, including app.util, app.client.core.util and com.mobile.app.util. PayNoticeFragment still goes through app.util.ToastUtils, while other screens are moving to one shared toast helper in app.util. The goal is for every screen, the payment notice page included, to show its toast messages through that single helper. Then behaviour and styling stay consistent, and the old duplicates can eventually be removed. What users see in the payment flow must not change: the same messages, at the same positions, for the same durations.

PayNoticeFragment imports app.util.ToastUtils and calls it in several places. It uses showBottomShort for the params_error fallback before backing out. It uses showCenterLong for the payment result codes 9000, 8000 and 7000, and for the fixed texts on -1 and -2. It uses showBottomLong for the "click too fast" notice and in showOrderError. The related fragments (DoctorDetailFragment, CyleViaFragment3, CheckCardFragment) are switching to app.util.ToastUtil with the same method names. This fragment should follow suit so the codebase settles on one toast class.

I will swap the import and rename each call site in place, keeping the method and arguments unchanged. Each call keeps its position (bottom or centre) and duration (short or long). A wrapper or typealias named ToastUtils would avoid touching call sites, but it would keep the duplicate name alive, which is the thing I want gone. The fragment's other imports, such as StatusBarUtils and PayTool, stay as they are. Only the toast helper moves here.

I still need to confirm that ToastUtil exposes showBottomShort, showBottomLong and showCenterLong with matching signatures and placement. Once all callers have migrated, I should grep for any remaining ToastUtils references before deleting the old class. A useful check is to drive each payment state code and the params-error path, and confirm the same text appears at the same position and duration as before.